In onMessage, the GCM intent service casts every push extra to String even though getStringExtra already returns a String. The casts add noise and may trigger redundant-cast warnings. The reading of message, ticker, title, se and vibrate should read cleanly, with notification behavior unchanged.

Right now onMessage reads five extras, message, ticker, title, se and vibrate, with intent.getStringExtra, and wraps each result in a (String) cast. getStringExtra is already typed to return String, so the casts do nothing at runtime. They only clutter the code and probably trip redundant-cast lint warnings. I'll drop the casts and leave each call and assignment as it is. The logic after them stays the same. A null or empty ticker or title still falls back to m_defaultTicker or m_defaultTitle. Only the exact value "0" turns off b_se or b_vibrate, and a null extra leaves both true.

Because a cast never changed null handling, the null checks already in the code still cover a missing extra. Other places in the codebase may use the same cast pattern and probably deserve the same cleanup, but that needs a check. A test should confirm that missing, empty and "0" values still produce the same ticker, title, sound and vibrate results as before.